Two problems appear when reordering items by drag in the linear gallery. First, if the grid is scrolled, the wrong cells get moved or swapped while dragging, and a cast can fail, because cells are looked up as if the first item were always on screen. Second, if a drag is released outside the cells, every later item-change notification is silently dropped, so listeners stop hearing about updates. Dragging should move the right cells at any scroll offset. A drag that ends without a drop should leave notifications working as before.

Right now `swapCells` fetches cells with `gridView.getChildAt(position1)` and `getChildAt(position2)`, and the shifting loop uses the same raw positions. A GridView's children are only its visible cells, so child index 0 is the first visible position, not adapter position 0. Once the grid scrolls, these lookups return the wrong cell, or null, which then fails the cast to GridCell. The fix is to read `gridView.firstVisiblePosition` once and subtract it from every position before calling `getChildAt`, including the `currentPosition + direction` neighbour inside the loop. I'll add a comment explaining that child index equals position minus first visible.

The second bug is in the drag state. `notifyItemsChanged` holds back `onItemsChanged` while `dragController.hasValidPositions()` is true. Going by the existing comment, only ACTION_DROP resets `fromPosition` and `toPosition`. If the user lets go outside every cell, no cell gets ACTION_DROP, but every cell still gets ACTION_DRAG_ENDED. The positions stay valid forever, and all later notifications are suppressed. So I'll reset both positions to -1 in the ACTION_DRAG_ENDED branch, next to `onDragEnd()`. Doing it there rather than only in the first handler guarded by the `dragging` flag is fine, because the reset is idempotent across cells. It also has to happen even when the drop wasn't accepted. I'll update the comment in `notifyItemsChanged` to name both events.

One edge case matters. Positions passed to `swapCells` are expected to be on screen, since they come from cells that received drag events. The offset only corrects the index; it doesn't handle off-screen positions, and I shouldn't claim it does.

The test should long-click cell 0, start a drag, move over cell 2 and back to cell 0, and check the order is restored. Then it should end the drag with result false on all cells and call `updateItem`. The listener must now hear an "order [0, 1, 2, 3]" notification before the later successful drop's "order [1, 2, 0, 3]". A scrolled-grid case would also be worth pinning down if the test setup allows it.